Right now `blockingTablesSync` returns false whether the table sync works or fails, so callers can't tell a successful sync from a failed one. A successful sync should return true and a failed one false, so callers can act on the outcome.

`blockingTablesSync` wraps `SyncService.syncTableEntry` in an `Observable<Boolean>` and blocks until it finishes. In `onSuccess` the subscriber only gets `onCompleted`, and the error path also completes without emitting. Because nothing is ever emitted, the blocking read falls back to false in both cases. The existing comment even says the result is always false. The bug is simply that nothing emits a value on success.

The smallest fix is to call `subscriber.onNext(true)` before `onCompleted` in `onSuccess`. I'll leave the error path as it is, since completing empty still gives false. I'll also update the comment to describe the new behaviour. Callers that currently ignore the result, or expect false, probably need a look, because their behaviour could now change. A test should check both cases: a successful `syncTableEntry` returns true, and an erroring one returns false without throwing.